Item3DModel still looks up its adapters through the type-parameter form of adapt, as in adapt<IItemCategory>() and adapt<Detach>(). Other models have moved to passing a class reference, and the old form no longer matches that API, so this model falls out of step. The model should use the same adapt style as the rest of the code base. Its behaviour must stay the same: one dispatch per category for armor, weapon, drone and paint, then the detach.

Right now objectLoaded reads the category through currentObject.adapt<IItemCategory>(). For ARMOR, WEAPON and DRONE it dispatches the matching GaragePreviewActions with resource3DS from the IObject3DS adapter. For PAINT it builds an animated or static TankPainting from IColoring. After the when, every category calls detach on the Detach adapter. Other models already call adapt(SomeInterface::class), and getInitParam now takes a class reference too. Object3DSModel now exposes resource3DS as a property. IColoring is declared in Java, so isAnimated, animatedColoring and coloring read as properties. So the only thing to update in this file is how adapt is called, switching each reified generic call to the class-reference form. I'm not keeping a local generic wrapper. It would hide the inconsistency but leave two styles of adapter lookup side by side.

The control flow must not move. Categories other than the four still dispatch nothing but still reach the detach. The detach still runs after the resource or coloring has been read. Paint still checks isAnimated before touching animatedColoring, because that getter may throw. I should check that adapt(KClass) returns the interface type directly and not something that needs a cast; ShopItemModel still casts its result, so this is worth confirming. A test should pin down three things: one dispatch per listed category with the right resource or painting, no dispatch for any other category, and exactly one detach call in every case.